The search-results list in the location search screen builds its lazy column through an internal Compose runtime helper. It pairs each header and row with a hardcoded integer key and casts the result to the item-lambda types. That ties the screen to an API that is not meant for app code, and the casts hide whether the content actually fits what the list expects. The list should be built with ordinary composable item lambdas and look and behave the same for both result kinds.

Right now `SearchResultsListBuilder.invoke` switches on `kind`. For kind 0 it adds a `SearchSectionHeaderItem(activity, 1)` header followed by `results.size` rows of `SearchAddressItemContent(results, activity, 1)`. For any other kind it uses 0 in place of 1 for both. Every piece of content goes through `composableLambdaInstance` with a fixed key (-551862516, -1536783483, and -632812321 for the rows in both branches) and an unchecked cast to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. The real problem is the dependency on `androidx.compose.runtime.internal`. The casts only succeed if those content objects happen to have the right runtime shape.

I plan to pass plain lambdas to `item` and `items` and call the content objects directly inside them. The header call takes the item scope, `currentComposer` and a changed value of 0. The row call takes the scope, the row index, `currentComposer` and 0. That needs only the public `currentComposer` import. It also drops the hand-picked keys and the shared row key. I'm not keeping the helper with better casts, because the internal import is what I want gone. What still needs a look is whether `SearchSectionHeaderItem` and `SearchAddressItemContent` really accept exactly those parameters in that order. If they don't, this will fail to compile rather than fail at runtime. The content-type argument `ListItemContentType(results, …)` and the `results.size` count stay as they are. The comment that results must hold only the type each kind expects still applies.

A test should check that each kind renders one header and `results.size` rows. Kind 0 should give header and rows the flag 1, and any other kind should give them 0.